The chapter pager classes each store their inflated root view in fields with arbitrary numbered names: rootView2 in AnswerQuestionPager, rootView3 in VideoListPager and rootView4 in LecturePager. The numbers say nothing and imply a relationship between the classes that isn't there. Give these fields one clear, consistent name across the pagers, with no change in behaviour.

In AnswerQuestionPager, createView inflates viewpager_answerquestion into the private field rootView2. It looks up the WebView, the loading layout, the no-network layout and the retry button from that view, calls initWebSettings and loadPage, and returns the view. Each pager keeps its own private field, yet the suffixes 2, 3 and 4 look like a numbering scheme, which misleads anyone reading these classes side by side.

I'll rename the field to pageView here and in the sibling pagers, so every BaseChapterPage subclass reads the same. I'm not moving the field up into BaseChapterPage. The pagers inflate in different ways: this one uses LayoutInflater, the others use View.inflate. Keeping the rename local avoids touching the base class. Since the field is private, nothing outside the class should break, though I'll still search for any stray uses of rootView2 before building. Behaviour stays the same, and findViewById ordering and the returned view are unchanged. The only check needed is that createView still returns the inflated layout with its child views wired up.